Callers that offer a selfie or front-camera option currently have no way to ask whether the device actually has a front-facing camera. The option can be shown on hardware that lacks one and then fail when chosen. I want a simple yes/no check for a front camera that never throws.

The camera helpers in CameraUtils2 already handle things like building the app-settings intent in createAppSettingsIntent. None of them reports whether any camera faces front. I'll add a static helper that takes a Context, walks the legacy Camera API indices from 0 up to Camera.getNumberOfCameras(), and fills one reused CameraInfo per index. It returns true as soon as a camera reports CAMERA_FACING_FRONT. I'm staying with the old Camera API instead of Camera2 because this class already works with it.

On edge cases: a null context returns false right away, even though the enumeration never uses it. Camera.getCameraInfo can throw a RuntimeException on some devices, so I'll catch it, log the stack trace and return false rather than crash. A device with zero cameras simply falls through to false. A test should cover null context, no cameras, back-only, and a front camera at a later index.